The ad manager tells its listener about ad events through callbacks whose names don't match what happened. A finished download arrives as `onClick`, a failed download as `onEvent`, an ad being shown as `onError`, and a skip as `onReady`. The listener type also shares the `AdListener` name with the lifecycle-style listener that other classes implement.

Give ad events their own listener whose method names say what happened: download succeeded, download failed, ad shown, returned from ad, initialized. The manager should also accept the caching, readiness, loading, enable/disable and set-listener calls that integrators commonly use, such as `cacheAd`, `isAdReady`, `isLoading`, `enableAds`, `disableAds` and `setListener`. The current behaviour must stay the same.

Right now `AdManager` holds a static `adListener` of type `app.ads.AdListener` and calls it from several places. In the download path, a non-null ad is put into `adCache` and then `onClick(spot)` fires. A null ad removes the spot and fires `onEvent(spot)`. `onAdShown` calls `onError(spot)`. `runListenerCallback` submits `onDismiss()` to `callbackExecutor`. `onAdSkipped` calls `runListenerCallback()`, then calls `onReady()` directly and sets `state` to `AdStates.notshowing`. The names have drifted away from what the calls mean. Anyone implementing the listener has to know, for example, that "error" means "shown". Meanwhile the other classes (`IapManager`, `FacebookLogin`, `HouseAdView`, `DynamicIAPProduct`, the video ad sessions) are moving to a `listeners.AdListener` whose methods are lifecycle hooks: `onPause`, `onStop`, `onResume`, `onActivityResult`, `onBackKey`, `onFocusChanged`, `onExit`.

I could keep using one `AdListener` for both purposes and just rename methods. That would mix activity-lifecycle hooks and ad events in one interface. I'd rather type the manager's listener as a separate `adevents.AdEventListener`. Its methods map one-to-one onto the existing call sites: `onAdDownloadEvent`, `onAdDownloadFailed`, `onAdShowEvent`, `onReturnFromAdEvent` and `onInitialized`. The field, `getAdListener` and `setAdListener` all change to that type, and the doc comments on `runListenerCallback` and `onAdSkipped` get the new names. The mapping is the whole point, so every call keeps its position and arguments. Only the name and the type change; the null checks, the cache put/remove, the debug log on failure and the executor hand-off stay as they are.

The session side changes too. `UnityVideoAd` now overrides `matches(keyword, placement)` instead of `loadVideo`, and reads its wait time from `code`. The caching code therefore has to set `ad.status` from the counter's `keyPrefix`, set `ad.code` from `cachedCounter.maxCount`, and call `ad.matches(spot, adUnitId)`. The comment stays, because the timeout still comes from `maxCount`, the same value `downloadWithTimeout` waits on. The names `status` and `code` are unclear for a network prefix and a timeout. I still need to confirm that `TimedSession` and the other session subclasses declare exactly these members, or this won't compile.

For integrators I'll add thin public wrappers that only delegate:
- `cacheAd` calls `scheduleDownload`.
- `isAdReady`, `isAdAvailable` and `isCached` call `isCachedAd`.
- `isCaching`, `isAdLoading` and `isLoading` call `isDownloading`.
- `enableAds` and `disableAds` call the interstitial toggles.
- `setListener` calls `setAdListener`.

None of them adds logic, so they can't drift from the originals. I'm also adding a static `isATStarted` flag next to `isInitDone`. Nothing here reads it, so whatever code is meant to set and read it still needs a look.

Edge cases. A null listener must still be a no-op everywhere. In `onAdSkipped`, `onReturnFromAdEvent` runs asynchronously while `onInitialized` runs synchronously on the caller's thread. That existing ordering stays, and a listener shouldn't assume which of the two arrives first. Any other caller of `getAdListener()` or `setAdListener(...)` in the project has to switch to the new type. The removed `app.ads.AdListener` import suggests old implementations exist elsewhere, and they need migrating too.

Tests should use a recording `AdEventListener` and check the following:
- A successful download caches the ad and fires `onAdDownloadEvent` with the spot.
- A failed download removes the spot and fires `onAdDownloadFailed`.
- `onAdShown` fires `onAdShowEvent`.
- `runListenerCallback` delivers `onReturnFromAdEvent` on the callback executor rather than the calling thread.
- `onAdSkipped` fires both callbacks and leaves `state` at `notshowing`.
- With a null listener, none of these throws.
- Each wrapper returns the same result as the method it delegates to.